The wallets tab lists each wallet with whatever balance it last stored. It never checks the chain when the tab is opened. A wallet that gets funds from elsewhere keeps showing its old balance until something else updates it. Opening the tab should read the current balances and show them.

Today the wallets page relies on TabPage.onResume, which clears the list and rebuilds the buttons from entries() right away. Nothing asks the chain for fresh balances, so an address credited from outside still shows, and passes on, the stale amount. I mean to override onResume in WalletsTabPage so that it calls App.instance.refresh and relists the entries once that refresh finishes. To make that possible, the base class's listing moves into a protected showEntries, which onResume still calls. The page then shows the stored entries at once and again after refresh. The callback may arrive after the user has left the tab, so I guard it with isResumed to avoid touching a page that is no longer shown.

The send test should pin this down. It creates an empty wallet, credits it on the Ledger, and opens the wallets tab from HomeTabActy. It then waits until the wallet's ExportWalletArgs balance reads 10, and sends through the tab's button instead of launching SendAssetActy directly.